The voice search prompt ignores the phone's language. Recognition runs in the recognizer's own default language rather than the user's locale, so non-English users get poor or wrong transcriptions. Speech input should follow the device's current language.

In BaseActivity the speech intent is built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, the free-form language model and a prompt from R.string.speech_prompt. The language extra is set to Locale.getDefault() itself. That passes a Locale object, which putExtra stores as a Serializable. The recognizer expects EXTRA_LANGUAGE to be a string holding an IETF language tag. It probably reads the extra as a string, finds no string, and falls back to its own default. That would explain why the user's locale never takes effect.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer this over Locale.toString(), which gives forms like "en_US" with an underscore, and over getLanguage(), which drops the region. Region matters to recognizers, for example pt-BR versus pt-PT. Devices without a recognizer still go to the existing toast path, so nothing else needs to change. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's tag, such as "de" once the locale is set to German.